Preference access across the app runs through a helper class whose name and methods (`d_2`, `B`, `u`, `l`, `w`) say nothing about what they do, and it sits under a third-party package. The wanted outcome is a clearly named preferences helper in the app's own package. Callers should read obviously, and stored keys and behaviour should stay the same.

Right now `RemoteConfigListener.onComplete` fetches the "imageApiModels" string from remote config. If it is non-empty, it stores it through `d_2.B(config, "imageApiModels")` and then parses it into `FireBaseConfig` for `StatusHelper`. Other callers use `d_2.l`, `d_2.u` and `d_2.w`. Nobody reading these can tell that they mean a SharedPreferences instance, a string getter, a save, and a check for whether an ad already loaded today. A class under `com.bumptech.glide` is probably the wrong home for them as well. I'll add `app.data.AppPreferences` with `save`, `getString`, `sharedPreferences` and `isAdLoadedToday`. Its argument order stays value-then-key, matching what callers pass today, so each call site is a mechanical swap.

Every user has to move together: this listener, `MainActivity`, `AdLoadCallback2`, `OptionClickListener`, and the Robolectric tests. The keys "imageApiModels", "isSubscribed", "languageName" and "adIsLoaded" must not change, or stored data would be orphaned. The tests should confirm that the startup listener still stores the default config containing "apiData". They should also confirm that saving and reading through the new class round-trips.